StringUtils is being consolidated into the shared com.dralavel.library utility package, and the old baselibrary copy should no longer be referenced. This file, and the many others that depend on StringUtils, still import the old location. They need to point at the shared one so the old class can be dropped.

Right now this file imports StringUtils from com.meltavel.sc.baselibrary.utils, right next to other baselibrary helpers such as InvokeStartActivityUtils and MyDateUtils, which stay where they are. The goal is a single StringUtils. The shared one lives in com.dralavel.library.utils, so every consumer has to switch its import. The alternative of leaving a forwarding class in baselibrary would keep two names alive. So I only repoint the import, and only for StringUtils, across this file and the sibling dialogs, adapters and activities that use it.

Since only the import changes, the call sites have to keep compiling. The dralavel StringUtils probably exposes the same static methods, but I still need to check every method this file calls and compare signatures and null handling. The module's build config also has to depend on the dralavel library. A compile of all affected modules is the real test. Beyond that, a quick check that empty and null strings behave as before is worthwhile.